The app-list fragment is written against unclear short names: it extends b.k.a.h and refreshes its lists through adapter calls named c(i) and c(). This makes it hard to read and maintain. It should be written against the standard AndroidX fragment and RecyclerView adapter APIs by their public names, behaving the same: a single row refreshes when one app changes, and the whole list refreshes after loading.

Right now AppListFragment splits installed apps into primaryApps and secondaryApps, each bound to an AppListToggleAdapter. When an AppInfo is updated, it walks both lists, replaces the entry whose getAppId matches, and calls c with that index. After loading, it calls the no-argument c on both adapters and shows recommendedTitleText. The base class b.k.a.h and the two c overloads tell a reader nothing. From how they are used, the indexed form is a single-item change notification and the bare form is a full refresh. I am mapping them to androidx.fragment.app.Fragment, notifyItemChanged and notifyDataSetChanged. I keep the two overloads apart on purpose: turning every call into a full refresh would also compile, but it throws away the per-row update after a toggle.

The loop logic stays as it is. The index counters i and sPos still advance on every element and are not reset, and the iteration over a copied ArrayList stays too. The sibling classes need the same treatment so that nothing mixes old and new names. LockedAppsFragment, ImagesFragment and VideosFragment need the base class and adapter calls, and AppListActivity needs its ad and remote-config calls. A test should confirm that the module builds against AndroidX, that updating one app refreshes exactly the matching row in whichever list holds it, and that the initial load still shows both lists and the title.